The login acknowledgement handler still uses the old names for several shared types: the string resource holder, the TCP packet wrapper, the trip/driver state type and the relogin request builder. Other parts of the project, such as the login activity, the trip relogin callback and the blackbox finish action, now use the current names. As a result, this handler no longer fits with the rest of the code and breaks the build. It should use the same type names as everything else, with no change to how login and relogin acknowledgements, timeouts or error dialogs behave.

Right now the handler reads every user-facing string id through AppResources.string. It wraps and unwraps packets with TcpMessage, including the TcpMessage.SendResult.SENT_FAIL check in the send listener. It types the activity's current trip as Trip, and it builds the relogin request with ReloginRequestFactory.create(user, trip, true). The surrounding code has moved on to other names. LoginActivity now declares its trip field as DriverState. TripReloginCallback and AbstractBlackboxFinishAction read strings from R.string, and the blackbox action uses DriverState.TripSegment. Because of this, the line "Trip currentTrip = this.activity.trip" no longer type-checks, and the imports of AppResources, Trip and TcpMessage point at names the rest of the project has dropped.

The cause is a project-wide rename that has not reached this file yet. I am going to finish the rename here, not bridge it. Java has no type aliases. Keeping a thin TcpMessage or Trip subclass, or an AppResources class that forwards to R, would mean two names for one concept. Every later reader would have to work out which one is real. The packet wrapper's new name, Packet2, is unclear, but it is the name the rest of the code uses, so I follow it and do not invent a third one.

Behaviour must not change. Each string id stays exactly as it is, and only its holder changes: relogin_operator_fail_logout, login_alert_wrong_company_id, wrong_sessionKey_by_transfer, login_lost_session, dialog_waiting_title, login_long_time and login_alert_false. The login ack still deletes all stored trips first. It still checks the company id before the checksum, and it stores the session key only when both checks pass. The timeout is still posted for getTimeoutSeconds() * 1000 and is still cancelled on SENT_FAIL. I keep the local parameter name tcpMessage to keep the edit small. It is slightly stale, but renaming it adds noise for no benefit.

Some things need a check before I trust that this compiles. Packet2 has to offer a constructor that takes the message, plus setMessage and getMessage, and a nested SendResult enum with a SENT_FAIL constant. ReloginMessage.create has to accept the same user, DriverState and boolean arguments that ReloginRequestFactory.create accepted. DriverState has to expose isInProgress() and bookId. R.string has to contain all seven ids listed above. onStateChanged and onMessage are marked @Override, so BaseMessageProcessor probably declares them with Packet2 as well, and I need to confirm that. If it still uses TcpMessage, the overrides will fail and the base class has to change together with this file.

Other processors and any code that builds or inspects packets probably need the same treatment. A search for the remaining uses of TcpMessage, Trip, AppResources and ReloginRequestFactory will show what is left. The CommandMapping indices (2600 and 2698) and the MessageType constants stay as they are.

For tests, a successful build is the first gate. After that, I want behavioural checks that would catch a wrong string id or a wiring mistake. A login ack with a mismatched company id should show login_alert_wrong_company_id and leave the session key unset. A bad checksum should show wrong_sessionKey_by_transfer. A relogin ack without a session should flush pending trips, show login_lost_session, delete trips and resume work. A send that reports SENT_FAIL should remove the pending timeout and show login_alert_false only once. When the session is empty, the request should be a full login built from buildLoginModel. Otherwise it should be a relogin carrying the current trip.